Shared code that refers to Android string resources through the StringIds class can only reach a few duration, speed, weight and inch strings. Features being moved into shared code need localized labels for fitness levels, plan goals, the "myself" option, audience choices such as everyone in my club or everyone of Virtuagym, and staff members. Without these, shared code cannot show translated text for them.

StringIds is a final class that re-exposes selected entries of the generated R.string as public static final int constants. That gives code outside the app module stable names for string resources without depending on R directly. Right now it only covers duration short forms, inch, speed and speed units, and weight units. The shared code I'm moving needs more than that: the five fitness levels from novice to expert, the seven numbered plan goals, the "myself" label, the two audience scopes, and staff members. So I'm adding one constant per resource, each named exactly like its resource and pointing at R.string of the same name.

This fits the existing pattern, so I'm not adding a second mapping class or passing raw strings around. I'm keeping the alphabetical order the file already uses so the new entries slot in among the old ones. Each referenced resource has to exist in the strings resources, and probably in the translations as well, or R.string will not compile. The callers that switch over to these constants are in other files and still need a look. A test can be small: check that each constant equals its R.string value and resolves to a non-empty string in the default locale.